Every Compose lambda class, starting with the DropDown wrapper, returns the Kotlin unit singleton through the short field name `Unit.a`. That name is unclear and may not match how the unit value is exposed to Java. These returns should use the standard singleton name, consistently across the codebase.

Right now `DropDownLambda`'s invoke forwards its captured state plus the composer and a fixed `changedFlags` value to `DropDownKt.DropDown`, then returns `Unit.a`. Kotlin's `Unit` is normally reached from Java through its `INSTANCE` field. The `a` name is unclear, and if `Unit` is the standard Kotlin class it probably doesn't resolve at all. The fix is to return `Unit.INSTANCE`. The `DropDown` call and the `changedFlags` value stay as they are.

The same `return Unit.a` ending shows up in many other lambda classes, including `OptionalCallback`, `PieChartDrawer`, `MarketListContent` and `WalletListContent`, and likely in more files. Changing only this one file would leave the code inconsistent. So I'll change every occurrence the same way and search for any remaining `Unit.a` references. Nothing else about the returned value changes. It is still the single unit object, so callers are unaffected. A compile of the whole module is the real test. A simple check that invoke returns `Unit.INSTANCE` would also pin it down.